Column indexes in a query block are resolved inconsistently. When a referenced table finds a column it doesn't strictly match, its local index is returned without the offset of the earlier references. Also, nullability is split at the table's full column count instead of the selected columns. Lookups should yield the same global index that type and nullability queries expect.

In the column lookup loop, each TableReference is asked for findColumnIndex, and a hit is returned as seek + result. There is one exception: when next.matchesColumn is false, the bare local result comes back. That index lands inside the block's own columns or an earlier reference instead of the right one. The fix is to add seek on that branch too. Both branches then return the same value. I am leaving the now-redundant condition in place for this fix, and I will note that it could be collapsed later.

isColumnNullable has a similar mismatch. It treats indexes below metadata.getColumnCount() as local and subtracts that count before walking the references. The comment notes that getColumnType splits at the number of selected columns instead. When the block selects fewer columns than the table has, reference columns get read as local mappings. I will switch the bound, the lookup (this.columns.get) and the subtraction to this.columns.size(). That keeps the existing isUnbounded and flag 30 rule.

Tests should cover a second reference whose column is found but not matched and assert the offset index. They should also cover nullability of a reference column when only some table columns are selected.